When the app starts against a non-default server, set with -Dhzqg.server, the updater's first update check still goes to its own built-in root. Only later does it follow the configured server. From startup on, every check should go to the configured server's updater endpoint, so a fresh process checks the right place.

Today App.onCreate only runs Global.init. ApkUpdater.baseUrl keeps whatever root the library gives it until something else sets it, so in a fresh process the first check can hit the wrong host. The server-root setting already lives in ServerRoots, and ServerRoots.updater() gives the updater's root. The fix belongs where the process begins: App.onCreate should assign ApkUpdater.baseUrl from ServerRoots.updater() right after Global.init. Patching each call site that triggers a check would miss whichever one runs first, so I'm not doing that. App then depends on the library's ApkUpdater, which is fine because the app already links against it.

The test in ApkUpdaterTest should copy a fresh process. It sets ServerRoots to the mock server's base URL plus "/", clears ApkUpdater.baseUrl to null, and calls onCreate on the App. Then it asserts that baseUrl equals the base URL plus "/updater/", and that a real checkUpdate against the server returns a non-null apk URL. The test imports App and ServerRoots for this.